MainActivity is full of bare numbers with hidden meaning. The request codes 80, 256 and 512 tie startActivityForResult calls to the branches of onActivityResult. Nothing but comments says which number belongs to which flow. The charity dialog's one-day delay is also worked out inline. A reader can't tell what these numbers mean without reading the comments beside them, and a typo in one code would quietly route a result to the wrong branch. I want these values named where they belong, so the call sites and the switch cases say what they mean. Behaviour must stay exactly the same.

Today the image-picker click handler starts the chooser with request code 80. onActivityResult has a case 80 that decodes the bitmap through GenericAction.getBitmapFromtIntent. Its case 256 restarts the returned Intent under 512, and case 512 hands the data to GenericShortcut.CreateNew. Comments are the only link between these numbers. In the first-launch check, millisPerDay is built locally as 1000*60*60*24 and compared with the time since Settings.mFirstLaunchMillis. Once that gap is larger, Common.showCharityDialog runs.

I'll add named constants and keep each one beside the code it belongs to, rather than in a private block in the activity. The image request code goes in GenericAction, since that class already owns the image decoding. The two shortcut codes go in GenericShortcut, next to CreateNew. The one-day threshold goes in Common, beside showCharityDialog. Other classes may start the same flows, and they can then share one definition. The same cleanup is going through ScupDialog and MenuDialog, where vibration, toast duration, alignment and title-size literals are being replaced with named constants.

The switch cases need real compile-time constants, so these have to be static final int fields with constant initialisers. Otherwise the case labels won't compile. The values must stay 80, 256 and 512. The three also have to stay distinct, or two branches would collide. The threshold must stay one day in milliseconds, and the comparison stays strictly greater-than. The existing comments name the old numbers, so I'll reword them to name the constants instead and drop the arithmetic note. I should also search the project for any other place that passes 80, 256 or 512 to startActivityForResult. That is probably where the shortcut picker is launched with 256, and it needs the new constant too.

A test should pin the constant values: REQUEST_PICK_IMAGE is 80, REQUEST_PICK_SHORTCUT is 256, REQUEST_CREATE_SHORTCUT is 512, and the charity threshold equals 86,400,000 ms. It should also check that onActivityResult still sends each code to the same handling as before.